The GameCore setup code reads inconsistently. In the paint-time initialisation, getCanvas and updateLayout are called through an explicit "this.", unlike the surrounding code. In the babble-data loader, the DataInputStream is named as though it were specific to babble, though it is just a wrapper over a file stream. Clean up these spots so they read uniformly, with no change in behaviour.

In the paint-time initialisation, when GameCore.instance is null, the code stores this as the instance and fetches the canvas with this.getCanvas(). It then sets the screen size from either the fixed size or the canvas, and finishes with this.updateLayout(). The explicit "this." adds nothing there, and elsewhere calls like log(...) are made without a qualifier, so I am dropping it on both calls. Both are instance methods called from an instance method, so the resolution is identical. Static fields stay qualified as GameCore.screenWidth and similar, since that qualification is deliberate and I am leaving it alone.

In the loader, the stream wrapper is called babbleStream, but it only wraps the raw stream to read a length and then the bytes. Renaming it fileStream describes what it is. The target, GameCore.babbleData, already carries the babble meaning. I rename all uses: the readInt call, the read loop and the close. The read loop keeps its logic, filling until read reaches length. There is no behaviour change, so nothing new needs testing. A build that compiles and a quick run that still loads the babble data and lays out the screen are enough to confirm it.